In the message analytics screen, the runnables that show and hide the loading overlay on the analytics root view name their local variable `rootAnalytics2`. That name is confusing because it sits right next to an outer `rootAnalytics` that it mirrors. The local should get a clear, meaningful name so the loading logic reads easily and is easier to maintain. Behaviour must not change.

In both the show-loading and hide-loading paths of MessageAnalyticsFragment, the fragment posts a Runnable to `rootAnalytics`. Inside it, the code looks up the same view again through `findCachedView(R.id.rootAnalytics)`, null-checks it, and calls `showLoading` or `hideLoading` with `R.id.NscrollView`. The lookup result is held in a variable named `rootAnalytics2`. The numeric suffix says nothing. A reader could take it for a second, different view when it is really a fresh lookup of the root at the moment the runnable runs, which may be null. I plan to call it `currentRoot` in both runnables, so the two stay consistent and the name says it is the view as it stands when the runnable runs.

I keep the re-lookup and the null check in place instead of reusing the captured `rootAnalytics`. The fresh lookup probably exists so the runnable does nothing if the view is gone by the time it fires, so reusing the captured reference would change behaviour. This is a pure rename: the calls, the arguments and the order stay the same. The same kind of cleanup is happening alongside in PermissionActivity. A test would only need to confirm that loading is still shown and hidden over the scroll view as before.